DetailPage has redundant explicit casts on elements it reads from typed lists: the first perso entry, the first detail season and the first episode. The casts add noise and hide that the collections are already typed. They should go so the code reads cleanly, with no change in behaviour.

Three spots in DetailPage read the first element of a list and cast it. getPersoUrl casts perso.get(0) to PersoConfig. The season fallback casts detail.seasons.get(0) to ContentItem. The episode fallback casts getEpisodeList().get(0) to Program. The field and method access that follows (persoUrl, contentId) suggests these lists are probably already declared with those element types, so the casts do nothing. Before removing them I need to confirm the generic declarations of perso, detail.seasons and getEpisodeList(). If any of them is a raw List, dropping the cast breaks compilation.

The fix is just to drop the casts. The null and emptiness guards stay the same, so "" and null are still returned for missing or empty lists, and runtime behaviour is identical. I'm not touching the surrounding logic. A clean compile is the main check. Existing tests on getPersoUrl and on season and episode selection should pass unchanged, including the null and empty-list cases.